When a trial is viewed after a later compute has run on the same elements, its Time-Series Table no longer shows the trial's own loss. For example, S-1 shows no loss column and only the excess 8.00. The trial's table should keep showing the series that the trial's compute produced, here loss 2.00 and excess 8.00, so the trial's results stay meaningful next to later runs.

Right now the table model reads element.getTimeSeriesList() for every compute. It filters those series to the compute's own F part and kinds. The series belong to the element, and the next compute replaces them. So once Run 2 computes S-1 at the user's rate 1, the loss the trial computed at rate 4 is gone. The trial's store never held that loss, so the trial's table loses the column entirely. The excess 8.00 comes through differently, probably from the store.

My plan is for the Trial to snapshot each basin element's series list by name right after the search evaluates the best values. That happens before the finally block puts back the user's parameter values. A new search clears the map first. The snapshot is not saved. When the compute is a Trial, the table asks the trial for the element's list and falls back to the element's own list when the trial kept none. I'm choosing this over writing the loss into the trial's store, because that would change what is persisted. The existing test should now expect "2.00" and "8.00" at 03:00 for "Fit L" after Run 2, with Run 2 still showing 0.50.